The video player's naming is misleading in several spots and makes the code hard to follow. The resolution callback and the bitrate setter take a parameter called "rate". That sits right next to the playback-speed "rate", yet it is actually an index into the player's bitrate list. The gesture handlers store unrelated values under the same vague name "trigger". In the seek-data setup, a local shadows the field of the same name. Related classes have similar issues ("cachePort", "fvalue"). The names should say what each value means, with no change in behaviour.

Right now `setPlayBitrate(int rate)` passes its argument straight to `txVodPlayer.setBitrateIndex`, and `onChangeVideoPlayResolution(int rate)` forwards to it. Upstream, the listener value comes from `Integer.parseInt` on a radio button tag, and the comment there calls it an int index. Calling it "rate" is confusing because `onChangeVideoPlayRate(float rate)` in the same interface really is a playback rate. I'll rename the parameter to `bitrateIndex` in the setter, the override, the `OnVideoStatusListener` declaration and the local in `VideoStatusView`. Java parameter names aren't part of the signature, so the implementers don't strictly need to match. I'll still keep them in step so the interface documents intent.

In the gesture handlers, `trigger` means two different things. In `onBrightnessGesture` it is the fraction of layout height swiped upward. In `onFF_REWGesture` it is a signed horizontal distance in pixels that `changeVideoProgress` scales by the width. I'll use `brightnessChange` and `distance` so that difference is visible.

The seek-data setup declares a local `SeekBar videoSeekBarView` from `this.videoSeekBarView.getVideoSeekBarView()`. The local shadows the field of a different type, and only the explicit `this.` keeps it correct. Renaming the local to `seekBar` removes the shadow. The call can then use the field unqualified, and the null check and the `getProgress`/`getMax` arguments stay as they are.

Alongside this I'll tidy `initSeekBarData`'s `cachePort` to `playable`, since it feeds `setSecondaryProgress`. I'll also change `putVideoSeek`'s `fvalue` to `videoSeek`.

I considered going further, for example renaming `setPlayBitrate` itself or the `VideoManager` key constants. That would ripple into callers for little gain, so I'll limit this to local and parameter names. Nothing here changes control flow, values or public method names, so existing callers compile unchanged. A test only needs to show that the behaviour is identical. Selecting a resolution should still pass the parsed tag value to `setBitrateIndex`. A brightness swipe should still pass the height fraction. A seek gesture should still initialise from the seek bar's current progress and max, and should skip that when `getVideoSeekBarView()` returns null.